Verifying a login security code is broken: the callback that receives the check's result does not line up with the result interface it implements, or with the OK-button handler that creates it. Login through the security-device step should compile and work again.

VerifyCodeCallback implements LoginClient.SecurityDeviceCallback. It holds a ConfirmVerificationListener plus the dialog. It overrides onSecurityDeviceValid and onSecurityDeviceError(TimedInfo). The handler that actually builds it is UserLoginFragment$9$1$3, the positive-button listener wired up in VerificationCodeCallback. The interface's methods are probably onSuccess and onFailure(TimedInfo), so these overrides match nothing. I will type the field and constructor parameter as UserLoginFragment$9$1$3 (the name is unclear, but that is the class in use) and rename the two methods to match the interface.

I am keeping the behaviour the same. On success the callback dismisses the dialog and calls onLoginSuccess with the userInfo and authInfo reached through outerTask.parent. On failure a null TimedInfo shows nothing, and the dialog stays open for another try. UserLoginFragment$9$1$3.parent is now a VerificationCodeCallback, so I still need to check that the parent.userInfo and parent.parent.authInfo chains resolve there. A test should confirm that success dismisses the dialog and reports login once. It should also confirm that failure, including a null TimedInfo, leaves the dialog open.